The trinket event handler class is hard to read because it spells out fully qualified class names inline everywhere. It writes out BlockTags, HashMap, MerchantOffers, AbstractVillager, PlayerContainerEvent and others by their full package paths, and it prefixes its own static helpers with the class name. This makes the merchant, sonar and damage handlers noisy and harder to review. The file should be tidied so that types are referred to by their simple names and internal helpers are called directly. Behaviour must stay exactly the same: same events, same logic, same results in game.

Right now the handler class mixes two styles. Some types come in through imports, like Player, ItemStack, Vec3 and LivingHurtEvent. Many others are written out in full at the point of use. The ore check spells out net.minecraft.tags.BlockTags eight times. The sonar code uses java.util.HashMap and net.minecraft.core.BlockPos.MutableBlockPos even though BlockPos is already imported. hasActiveHeadlamp reaches for com.google.common.collect.Iterables. The whole Employee ID section, which covers the offers cache, the reflective getVillagerFromMenu, onContainerOpen and onContainerClose, is full of net.minecraft.world.item.trading.* and net.minecraft.world.inventory.MerchantMenu paths. On top of that, calls like TrinketEvents.hasTrinket and TrinketEvents.getTrinketCount qualify static methods of the same class for no reason.

No bug causes this; it is pure readability. The long inline paths push the real logic off to the right and hide what each handler actually does. This matters most in the merchant code, where the MerchantOffer constructor call is already dense.

My approach is to add imports for every type that is currently written in full. That means BlockTags, DamageTypes, EnderMan, AbstractPiglin, AbstractVillager, MerchantMenu, Merchant, MerchantOffer, MerchantOffers, LivingExperienceDropEvent, AnvilRepairEvent and PlayerContainerEvent from Minecraft and Forge, plus Iterables, Field, HashMap and Objects. Then I replace each qualified use with the simple name, and drop the TrinketEvents. prefix on hasTrinket, hasActiveHeadlamp, getTrinketCount and getDiminishingMultiplier. I considered wildcard imports for the trading and entity packages, but explicit imports keep it clear where each name comes from. They also match the style the file already uses. The mapped member names such as m_204336_ and f_144262_ stay exactly as they are; I am only touching the type references.

The edge cases are name clashes. I need to check that no imported simple name shadows something else in the file. Map, UUID and Collections are already imported. Adding HashMap and Objects from java.util should not collide with anything, and Field from java.lang.reflect is only used inside getVillagerFromMenu. PlayerContainerEvent.Open and .Close become nested references through the outer import, which works as it did. The casts to MerchantOffers on clone() results stay, because clone() returns Object. The ORIGINAL_OFFERS_CACHE declaration turns into Map<UUID, MerchantOffers> with a HashMap, which is the same type. The reflection in getVillagerFromMenu still scans MerchantMenu.class fields for anything assignable to Merchant, so its behaviour is unchanged.

The same cleanup fits elsewhere. TrinketItem qualifies CustomGlint by its full package in applyTrinketGlint and in the inventory tick. TimepieceItem writes net.minecraft.util.Mth out in full for its lerp calls. I will make those files use simple names too, adding the needed imports, so the codebase reads consistently.

No new behaviour needs testing. The check is that the project compiles with no ambiguity errors, and a quick in-game pass confirms nothing shifted. The head lamp should still ping ores. Opening a villager with and without the Employee ID should give ID-priced offers and the original offers, and closing the menu should restore the villager's offers and return the ID. Fall damage should still shrink with moon rocks, gold nuggets should still boost XP drops and stop anvils breaking, and piglins and endermen should still ignore a player carrying the ID.